The settings screen for the L1 device builds its list of rows with locals called item1 to item6. These names say nothing about which setting each row stands for, and item6 is not the sixth row: it is the seventh, after the firmware row. Anyone reordering rows or changing a click handler has to look up string and drawable resource IDs to work out what is what. The rows should carry names that say what they are (general, time, brightness, volume, carousel, network). Order, look and click behaviour must stay exactly the same.

Today the setup method in L1SettingsFragment creates five rows with createItem, stored in item1 through item5. It then builds the firmware row into the field itemFirmwareUpdate and a last row into item6, both with buildItemView at a fixed 56 dp height. Each row is added to a section with a SettingsItemClickListener whose index runs from 0 to 6 in add order. The comment above the listeners already warns that a row and its index belong together. That warning is hard to follow when the rows are known only by number.

The numbering is also misleading. item5 gets index 4, the firmware row gets 5, and item6 gets 6. So the numeric suffixes drift against the listener indexes partway through, and item6 sits at position seven. A reader who trusts the suffix will pair the wrong row with the wrong index. This is the main reason to rename instead of just adding comments.

I will name each local after the setting its title and icon represent. That gives generalItem, timeItem, brightnessItem, volumeItem, carouselItem and networkItem. Before committing to these names I need to check the string resources behind 2131886585, 2131886591, 2131886565, 2131886599, 2131886578 and 2131886174. The names must match what the user actually sees. The neighbouring DeviceSettingsFragment is getting the same treatment in this sweep. It uses 2131886591 and 2131886565 for its time and brightness rows, so I will use the same names there and here. I considered replacing the numeric resource IDs with R constants as well. That is a wider change, though, and it touches how resources resolve, so this rename stays purely local.

The comment next to itemFirmwareUpdate refers to item6 by name, so it has to say networkItem instead, or it goes stale. I also have to avoid a clash with the existing local firmwareItem, which just aliases the field before it is added. None of the new names collide with it. The field itemFirmwareUpdate stays as it is, because other methods in the class probably read it to update the firmware row, and renaming it would reach beyond this method. The createItem and buildItemView arguments, the section flags, attachTo and the final loadDevice call all stay untouched. loadDevice must still run last, as its comment says.

Edge cases are few, since this is a rename of method locals. Nothing outside the method can see them, so no other file depends on the old names. The risk is a slip when re-typing the addItem calls: pairing carouselItem with index 3, or swapping networkItem and firmwareItem. I will keep every addItem line in its current order with its current index and change only the variable name.

A test should pin down behaviour that must not move: the section holds seven rows in the same order, and a tap on each row reaches SettingsItemClickListener with the same index as before. A UI or instrumentation check could read each row's title text and assert its index: general 0, time 1, brightness 2, volume 3, carousel 4, firmware 5, network 6. This makes the mapping explicit, so a future reorder that breaks the pairing fails loudly. It should also confirm that the firmware and network rows still use the 56 dp height.